The avatar collection details destination is hard to read and easy to misread. Its argument type shows up throughout as "RequestTask", and the result recipient for the recent photo sets bottom sheet is keyed on a class that appears as "ProCategorySubscriptionSource". Neither name matches what the thing actually is, so the screen looks tied to a request or a subscription source when it is not. I want the file to use the real type names everywhere. Route, arguments, error messages and result delivery must behave exactly as they do now. Related subscription-source code should stop relying on aliased names as well.

Today `AvatarCollectionDetailsDestination` implements `Destination<RequestTask>`. `RequestTask` is only an import alias for `collectiondetails.AvatarCollectionDetailsNavArgs`. `decodeArgs` builds that type from a Bundle and `toNavArgs` builds it from a SavedStateHandle. Both read `rediffusionId`, `packName` and `packId` and throw a RuntimeException if any is missing. `Content()` runs on `ScreenScope<RequestTask>` and passes `AvatarCollectionDetailsComposable.Screen` two result recipients. The second is keyed on `ProCategorySubscriptionSource::class.java` and `ChooseModelBottomSheetResult::class.java`. `ProCategorySubscriptionSource` is an alias for `app.navigation.destinations.RecentPhotoSetsBottomSheetDestination`.

That alias is the real problem, not just bad style. Anyone reading `Content()` would think the second recipient listens to a paywall or subscription flow. The `PaywallResult` import sitting next to it makes that guess even more likely. In fact it listens to the recent photo sets bottom sheet, which returns a `ChooseModelBottomSheetResult`. `RequestTask` hides the fact that the type is just this screen's nav-args holder. No call site gains anything from either alias. They only cost the reader effort.

One option is to rename the aliases to accurate short names. That still forces the reader to jump to the imports. I'll drop both aliases and write `AvatarCollectionDetailsNavArgs` and `RecentPhotoSetsBottomSheetDestination` directly. The other option is fully qualifying the bottom sheet destination inline, which is noisy. I'm leaving `navscope`'s `ScreenDestination as Destination` alone. It is a neutral shortening used consistently across destinations, not a misleading one, and changing it would widen the change for no benefit.

After the aliased import goes, `RecentPhotoSetsBottomSheetDestination` is referenced without an import. That compiles only if it resolves on its own, for example if this file sits in `app.navigation.destinations`. I need to check the package declaration, and add a plain import if it doesn't resolve. I also need to make sure nothing else in scope is already called `AvatarCollectionDetailsNavArgs`, so the unaliased import doesn't collide. None of this touches runtime behaviour. The route pattern, the argument keys, the mandatory-argument messages and the class literals passed to `rememberResultRecipient` all resolve to the same classes.

The same misleading-alias habit shows up around subscription sources. `SubscriptionSourceKinds` has a doc comment saying the subscription view model matches sources as `SubscriptionSource.X` "through an import alias". If the view model stops doing that, the comment has to drop the alias claim so it doesn't describe code that no longer exists. I'll update that comment. I'll also look over the view model and any other files importing destinations under unrelated names, so the cleanup is consistent and no dead aliases remain.

Because this is a naming change, the tests should pin down that behaviour is unchanged. `decodeArgs` and `toNavArgs` should still produce an `AvatarCollectionDetailsNavArgs` with the three fields from a Bundle and from a SavedStateHandle. Each should still throw with the existing message when a key is missing. A result sent from the recent photo sets bottom sheet should still reach the details screen, which confirms the recipient is keyed on the same destination class. A clean compile of the module covers the import-resolution concern.